After a purchase result comes back, the purchase flow looks up the matching payment client but then does nothing with it. The store's purchase history is never queried for that token and SKU, so the purchase restore path stays inert. This flow should ask the Google Play client for it.

Today `PurchaseFlowFunction` fetches `paymentClient` from `viewModel.paymentClients[payResult.orderInfo]`. The block that uses it is commented out, along with the `BillingPayment` and `GooglePaymentService` imports, because it was waiting on the rewards part. So the lookup result is thrown away and the function just returns `Unit`. `BillingPayment` now exists, so I can re-enable the block and its imports. When a client is registered, it takes `purchaseToken` and `skuId` from `payResult`, casts the client to `BillingPayment`, and calls `queryPurchaseHistory` on its `GooglePaymentService` delegate. A channel with no client is still skipped silently, as the comment says.

The cast is unchecked. It relies on every registered client being a `BillingPayment`. That probably holds while Google Play is the only platform, but a second platform would need a type check here. The same re-enabling has to happen in `PaymentHandler`, `MainViewModel2.paymentTask`, `MainActivity` and cases 1 and 2 of `MainActivityInitializer`. Case 1 is the one that builds the payment clients, and case 2 builds `MainViewModel2` from them. A Robolectric test should pin down three things: start-up registers only "googleplay", no purchases are restored, and a restored receipt the server refuses leaves the user without VIP.